The UI tests each carry their own copy of "find a view by its text" and "tap it", and the copies disagree. Some match any text that contains the words, others only an exact text. A test that reads "tap X" therefore means different things depending on the file it sits in. A plain word can also land on a longer text that happens to contain it. And if the first matching text sits in a title with nothing tappable above it, the tap fails instead of reaching the control a user would press. I want one shared, predictable way to look up and tap on-screen text. Exact matching should be the default, and partial matching should be something a test asks for explicitly.

Right now ChatTest, AttendanceTest, WagesTest and HomeTest each define a static find (WagesTest calls it view) and a tap built on it. ChatTest and AttendanceTest test the TextView text with contains. HomeTest and WagesTest test it with equals. Every tap waits for a match, then climbs getParent until it reaches a clickable view and clicks it. The base class already has shows, which is a contains search that returns a boolean. So there are three slightly different tree walks doing nearly the same thing.

Two problems come out of this. First, the meaning of a bare string depends on the file. With contains, tap(detail, "迟到") can just as well hit a row reading "上班迟到…" as the tab labelled "迟到". Second, the parent climb assumes a clickable ancestor exists. If the first match is a heading with the same words and nothing clickable above it, the loop runs up to the decor view. It then casts the window's non-View parent and fails with an exception, instead of moving on to the real button further down. A finger would never touch that heading.

My plan is to put the walks in OaTestBase. showing returns the first visible TextView containing a fragment, and shows becomes a null check on it, so its behaviour stays the same. find becomes an exact match that ignores blanks around the text. Tapping is built on a holder search: it tests each visible TextView with a predicate and returns the nearest clickable view from that TextView upward. A TextView with no clickable holder is skipped, and the search carries on through the rest of the tree. The exact variant compares the trimmed text. The partial variant, used by tapShowing, checks contains and is meant for texts assembled at run time. One predicate-driven walk is better than copying the climb loop twice more. The parent loop also has to stop once getParent is no longer a View, rather than casting blindly.

In ChatTest the local find and tap go away. Waits that only need to know whether a fragment is on screen, such as "下午开会", "已读" and "report.pdf", switch to shows, because find will now demand an exact text. A few taps really did rely on partial matching. The conversation row shows the name and the time in a single text, so tapping "李四" becomes tapShowing. The task cards read "请处理任务：采购服务器", so "采购服务器" and "整理季度报告" also become tapShowing. Taps on "发送" and "周会 10:00" stay exact, probably because those are whole texts, but a run will confirm that. ChatTest calls tapShowing with an Activity and also with a root View, so the base class needs both overloads. tap needs them too, since AttendanceTest passes a tab view and HomeTest passes an Activity.

The other suites follow the same pattern. AttendanceTest drops its helpers. Its confirm waits with shows and then finds the exact "确定". The lookup for "迟到: " becomes showing, because the parent of the returned view is used afterwards. "上班迟到" becomes tapShowing, since that text also carries how late it was. HomeTest and WagesTest were already exact, so deleting their copies should leave their behaviour unchanged. Other suites not touched here still need a check for local helpers or partial-match habits.

There are edge cases to watch. Trimming means a label padded with spaces still counts as exact. Invisible subtrees are skipped at every level. Because target skips texts without a clickable holder, the first match in tree order no longer wins just by coming first. A test should pin down each of these: an exact tap must not fire on a longer text containing the words, tapShowing must reach a composite row, and a non-clickable title with the same words must not block the real control. The existing suites passing unchanged otherwise will show that nothing else shifted.